When two threads start monitoring the same device property at nearly the same moment, each can start its own monitor transaction. They should instead share one, so each property and context has exactly one monitor and both listeners receive the same events.

In postMonitorOn, the method calls tmgr.addListener with the device name, property, context sequence number and listener. If no existing monitor is found, it builds a new type 3 transaction and posts it on the device's IOService. The lookup and the later add happen without any lock around them. So two threads can both find nothing and both post a monitor, and the two listeners end up tied to different transactions. I will wrap the addListener call and the posting branch in synchronized (tmgr). That makes the search and the add a single step, and the second caller finds the first caller's monitor. I lock on tmgr rather than on the ControlSystem or the device, because the manager owns the table being searched. postMonitorOff probably touches the same table and still needs a look.

For the test, two threads start together using a spin barrier and call monitorOn for the same property with different listeners. After a flush, both listeners must receive the identical event object, checked with assertSame. Then both listeners are removed, and the whole thing repeats over many rounds to expose the race.